The back-key handler in SettingVideoActivity uses the opaque parameter names paramInt and paramKeyEvent. A reader has to work out that they mean the key code and the key event. The parameters should carry clear names so the override reads like the rest of the codebase. Behaviour must not change.

In onKeyDown, when the first argument equals KeyEvent.KEYCODE_BACK, the method first lets playFragment handle Back if it is non-null. Otherwise it calls finish() and returns true. Any other key falls through to super.onKeyDown. The logic is fine. The only problem is the names paramInt and paramKeyEvent, which hide what the values are. I am renaming them to keyCode and event, the names the Android framework uses for this override. That makes the method easy to match against the platform documentation. The same cleanup is happening in the group activities and in the other callbacks being touched alongside this one.

This is a rename of locals only. The method signature's types, the KEYCODE_BACK comparison, the fragment check, finish(), and the super call all stay exactly as they are. Nothing outside the method refers to parameter names, so no callers need to change. A test, if one is added, only needs to confirm the existing behaviour: Back with no fragment finishes the activity and returns true, and other keys reach super.